The supergroup-upgrade step in VipJobsTest breaks whenever the upgrade list is not exactly one row with "周末" first. That makes the test depend on leftover state and row order, which it should not. It should find the "周末" group by name, wherever it appears.

Right now VipJobsTest waits until `groups.getChildCount() == 1` and the first child's `tv_name` reads "周末". Then it clicks `btn_upgrade` on child 0. That demands the upgrade list hold exactly that one group, in first position. Stale state from an earlier test can break it, such as activities or the app lingering in the Blankj utils after `SignedIn.stop()`. So can any other eligible group showing up. I'm already changing `stop()` to call `UtilsBridge.unInit` so the next test finds its application and activities afresh. Even so, the test should not be this fragile.

I'll look up the row by its name, using a `row(groups, "周末")` helper that returns the matching child or null. The wait becomes "row is non-null", and the click goes to that row's `btn_upgrade`. A helper like `row` may already exist in the class or may need writing, which still needs a look. Either way it should scan the visible children and compare `tv_name`. The test should still confirm that `group.supergroupstate` becomes 1 after the positive dialog button is clicked.